The JCE request and response structs (GGLReq among them, the request for the maximum number of watchlist stocks) read and write through stream classes and methods with single-letter names (b, c, a). Their serialization code is hard to read, review or keep consistent. These structs should use the descriptively named JCE stream API while producing the same encoding.

Right now GGLReq's writeTo takes a stream of type c. It calls a with the double-precision setting to begin. It then writes xua under tag 0 and guid under tag 1, each only when non-null, and closes with b. readFrom takes a b stream, calls c to begin, reads both strings as optional with a(tag, false), and takes the precision back from b(). Nothing about the behaviour is wrong. The problem is that a, b and c each mean several different things depending on the receiver and arguments, so I can't tell a string read from a struct boundary without checking the overloads.

I'll switch the imports and parameter types to JceInputStream and JceOutputStream. The calls become beginStruct, write, readString and endStruct, and the tags, null checks and optional flags stay as they are. Wire compatibility depends on the renamed methods being the same operations, so I still need to check that readString is the string overload that a(tag, false) used to be. The other structs need the same change, including the ones that read primitives with a(default, tag, required). Every JceStruct subclass has to move together, or writeTo and readFrom will no longer match the base class signatures. A round-trip test should cover both fields set, one null and both null, and check that the bytes match what the old code produced.